EventTrackerFactory implements an interface named e_2 and takes its dependencies through a_2 types. Neither name says what it is for. It should use the standard injection types, Dagger's Factory and javax.inject.Provider, like the other factories, so it can be read and wired without guesswork.

Right now EventTrackerFactory implements ci.e_2<AnalyticsTracker>. It holds databaseProvider and gsonProvider as ij.a_2<EventDatabaseStore> and ij.a_2<Gson>. Its constructor and static create method take those same types. The names ci.e_2 and ij.a_2 are unclear, but the way they are used matches a factory interface and a provider with get(). SessionManagerFactory, ChatVideoManagerFactory, FilterFactory and the others are moving to dagger.internal.Factory and javax.inject.Provider in the same way. This one has to follow, or the graph will mix two kinds of provider types.

The fix is a type swap only. I replace the imports, the implements clause, the field types and the parameter types of the constructor and create. Field names and the argument order stay the same. I am not adding an adapter for the old types, since every factory is being converted. Callers of EventTrackerFactory.create probably pass providers from generated components, so those still need a look to confirm they now supply javax.inject.Provider. A compile of the whole graph, plus a test that create(...).get() returns a tracker built from the supplied database and Gson, pins it down.